The device list V2 runtime-state refresh is out of step with the home view model around it. The runtime response can contain null entries, but this refresh treats every entry as a real device. It also hands the raw, unfiltered list to the merge, so the diff and the merge may see different data. Its calls into the view model, including the fallback full reload, no longer match what the view model offers. The refresh should build again, skip null entries, and diff and merge the same cleaned list. When an unknown device or a binding change shows up, it should still fall back to a quiet full reload that keeps the current search keyword.

Today `fetchDeviceListV2RuntimeStates` runs `fetchDeviceListV2RuntimeResponse()` inside `httpCall2(false)`. It then discards the result if the coroutine was cancelled or if the recreation version moved on. After that it sets `runtimeResponse` to `result.data ?: emptyList()`. That list drives the unknown-equipment check through `it.equipmentId`. Separately, `mergeRuntimeStates` gets `result.data ?: emptyList()` again, unfiltered. The initial load in the view model already calls `runtime.data?.filterNotNull()` before merging, so the items are evidently nullable. Calling `it.equipmentId` on a possibly-null element is the first thing that breaks here.

My fix is to filter nulls once, when I build `runtimeResponse`, and pass that same list to `mergeRuntimeStates`. I could add `filterNotNull()` at each use instead, but one cleaned list makes the deleted-device exclusion, the unknown-equipment diff and the merge all work from identical data. With a single list, a null entry can never count as unknown equipment in one step while being handed to the merge in another. An empty or null `data` still becomes an empty list, as it does now.

The rest is alignment with the view model. The request becomes `runtimeStateResponse(this)` inside `httpCall2`. The render-state helper is now an extension on the device, so both the pre-merge snapshot and the post-merge comparison call `device.deviceListV2RuntimeRenderState()`. Both sides must use the same form, or every device would look changed. This file also relies on `recreatedEquipmentTracker`, `reconcileRecreatedEquipment` and `cancelResolvedDeviceListV2OptimisticRuntimeTimeouts` living on `HomeViewModel`, and those are being added there alongside this change.

The fallback reload is the delicate part. The current call passes `shouldShowLoading`, `skipStatusFetch` and `releaseRecreatedResources`. I am reducing it to `showLoading = false` plus the search keyword, and the view model's own auto-refresh likewise calls `fetchCVMGroupData` with just the search keyword and a loading flag. The comment above that call still says the full reload releases recreation resources. Reconciliation now happens through `reconcileRecreatedEquipment`, both in this path and in the view model's load. Still, I need to check that dropping `releaseRecreatedResources` does not leave recreated devices waiting forever when the reload starts. `runtimeFetchJob` is cleared before the reload and the function returns right after it, which stays the same.

A test should feed a response with a null item mixed in and assert three things: nothing throws, the null adds no unknown equipment, and the merge sees only the real items. It should check that deleted equipment ids in a stale response do not trigger a full reload. It should check that a changed recreation version makes the function return before merging. Finally, an unknown id or a binding-version change should lead to one `fetchCVMGroupData` call with loading hidden and the same search keyword, with `runtimeFetchJob` set to null.